Tapping a video post in the official-news tab of the community home goes nowhere: the fragment routes video posts through a video-detail entry point that the app router does not offer. Video posts should open in the post detail, which plays the video, and keep the extra model the fragment builds.

The router today has openPostDetail, which takes a sourceId and a PostDetailExtraModel. It also has openPostDetailDefault, which fills the sourceId with -2 and passes a null extra model. The fragment's click handler sends text posts one way and, when the topic carries a video URL, calls openVideoDetail with the same arguments, its postDetailExtraModel included. The official flag it copies goes onto the user info. The router has no such method, so that path cannot work. openPostDetailDefault is the closest fit, but it throws away the extra model, so it can't stand in here.

There is no separate video page. The post detail already plays a post's video, so I'll add a thin method that forwards to openPostDetail. It fills the sourceId with the same -2 the default uses and passes the extra model and processVideo through unchanged. Why the fragment's text branch calls openPostDetailWithExtra still needs a look, and so do the other compile fixes in that fragment. A test should pin down that a video post opens post detail with its postId, a sourceId of -2, and the extra model intact.